The participate-payment sheet's inner content no longer fits the pieces it wires together. It keeps the error state as a nullable string, but the sheet and the result handlers use a true/false flag to open the no-internet sheet. Its calls to the method selector and the pay button also use outdated names. The content should build again and hand that one flag through, so connection failures during payment open the no-internet sheet.

Today `ParticipatePaymentBottomSheetInnerContent` takes `errorMessage` as a `MutableState<String?>`. It calls `PaymentMethodSelector` with `selected` and `walletBalance`, and calls `buttonActionPayment` with `auctionId`, `paymentMethod`, `onBack`, `isLoading` and `errorMessage`. Elsewhere the outer `ParticipatePaymentBottomSheet` now remembers a boolean `showNoInternetSheet` and renders `NoInternetBottomSheet` from it. The wallet, gateway and user handlers also take a `MutableState<Boolean>`: they set it to true when the message contains "timeout" or "failed", and toast the message otherwise. A string holder in the content class cannot be that same object.

So I am changing `errorMessage` to `MutableState<Boolean>` here and in `ParticipatePaymentBottomSheetContent`, which forwards it. I am also updating the calls to the selector's `selectedMethod`/`amount` and to `ButtonActionPayment`'s `auctionSlug`, `selectedMethod`, `onDismissRequest`, `showLoading` and `showNoInternetSheet`. The values passed stay the same. I still need to check that the callers of these content classes pass the remembered boolean state and not a fresh one, or the flag would never reach the sheet. A test should pin down two things: a payment error containing "timeout" flips the shared flag and shows the no-internet sheet, and the method chosen in the selector is the one the button submits.